In ClockNarrator, the field holding the ordered audio clip paths is named `map`, yet it is a List of paths played in order: hour clip first, then minutes. The name implies key-value lookup and misleads readers. Rename it so the code says what it holds. Narration behaviour must not change.

Right now the constructor builds a raw `ArrayList` into a field called `map`. It appends "hours/" plus the hour and ".mp3", then "minutes/" plus the minutes and ".mp3". `playSound(index)` opens "clock/" plus `map.get(index)` from the assets. The completion handler chains to the next index while `index < map.size() - 1`. Nothing about this is a map. It is an ordered sequence of clips, and the comment already calls them clips. So `clips` is the clearer name.

I am keeping this a pure rename of the field and its uses in the constructor, `playSound` and the completion check. I am not changing the raw `List` type or the chaining logic, so the hour-then-minute order and the stop after the last clip stay the same. The field is private, so other code probably doesn't touch it, but I'll search the project to confirm. No new test is strictly needed. If one exists, it should still check that both paths are built in order and that playback stops after the second clip.